The image loader setup in AppConfig still calls Glide through short, unclear names like c_2, g, glide.c and b. Since the project's Glide usage now goes through Glide's named public API, image loading must keep working, with OkHttp fetching remote images. This setup needs the same treatment.

Right now initImageLoader gets a Glide instance with c_2.a(context) and calls glide.c.b(g.class, InputStream.class, new OkHttpUrlLoader.Factory()). The intent is to route URL-to-stream loading through our OkHttp loader, but nobody can tell what c, b or g mean. The other call sites are moving to Glide.with, RequestOptions and DiskCacheStrategy. If this file keeps the unclear names, it likely stops compiling against the real Glide API, and the OkHttp hookup would silently not happen.

I'll use Glide.get(context) and the registry's replace with GlideUrl as the model class, so our factory takes the place of the default HttpUrlConnection loader instead of sitting beside it. I'm choosing replace over append so that GlideUrl loads are handled by our factory rather than left with the default. OkHttpUrlLoader.Factory probably still needs a check that its generics are GlideUrl and InputStream. A test should confirm that a remote image loads through the OkHttp client after initImageLoader has run.